When generating a chapter index, the model's reply sometimes contains a ']' before the first '[' or no closing ']' at all. Today this makes extracting the JSON array throw or grab the wrong span. The extraction should find the array correctly, or return the text from the first '[' to the end when no ']' follows.

Right now, when geminiResponse contains a '[', I take start as the first '[' and end as the first ']' anywhere in the string. If the model writes a ']' in its leading prose, say "[1]" is fine but "see ] note", or any stray bracket, end can land before start and substring(start, end + 1) throws. If the reply is cut off with no ']' at all, end is -1 and substring(start, 0) also throws, unless start happens to be 0, where it quietly yields an empty string. Either way I lose the response or crash before parsing.

I'll search for ']' from start onward. When none is found I'll take everything from start to the end. A truncated array then goes to the existing try around Gson parsing and fails there, not in substring. I'm not switching to lastIndexOf(']'), because that would pull trailing prose that holds brackets into the JSON. A test should cover a stray ']' before the '[', a missing ']', and the normal case.